The Jce structs in the tv.master.jce.YaoGuo package, LiveAddrRsp among them, call the taf jce serialization helpers through single-letter names: b, c, d and e, with methods such as a and c. A reader cannot tell which is the output stream, the input stream, the displayer or the equality helper. That makes the field tags and read/write pairing hard to check. The structs should use the descriptively named Jce stream, displayer and utility classes and their descriptively named methods. The wire format, field tags and behaviour must not change.

Today LiveAddrRsp has two string fields. writeTo takes a d and calls c(sAddr, 0) and c(sSecretKey, 1), each only when the field is non-null. readFrom takes a c and calls a(0, false) and a(1, false). equals compares both fields with e.a, and display builds a b and calls a per field. The logic is fine. The problem is the names: nothing in "is.a(0, false)" says it reads an optional string at tag 0. The same single-letter pattern appears in MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq, so the fix belongs across the package, not in one file.

I plan to move each struct onto JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using write, readString, display and equals. For QueryUIDByPhoneReq the struct read becomes read(cache_tId, 0, false). A local alias or wildcard import would only hide the unclear names. In LiveAddrRsp, writeTo, readFrom and display carry @Override, so their parameter types must match what JceStruct declares. The compiler will catch any struct I miss, but I still need to look at JceStruct itself and at any other callers. I keep every tag, the null guards in writeTo, and the false "not required" flag exactly as they are.

The edge cases stay the same. A null sAddr or sSecretKey writes nothing for its tag. Reading a buffer where a tag is absent presumably leaves that field null, with no fallback default. A test should round-trip LiveAddrRsp with both fields set, with each one null, and with both null, and check the fields after reading back. It should also check that equals holds for equal values and fails when either field differs, and that display output names both sAddr and sSecretKey.